The credit tests check the balance after a paid question, its refund, or a gift, but they never check that the credit ledger records the movement. The spend should show under the ledger's 使用 tab and the refund under 获取, with the right name and amount, so that a missing ledger row fails a test.

The shared screen helpers can already open the credit-history screen through `creditBalance`, which returns a `MineScoreHistoryActivity`. Nothing reaches into its tabs, though. Each tab's page is a `MineScoreRecordFragment` held in `mFragments`, and it loads its rows asynchronously into `balanceAdapter`. A test that wants the top ledger row has to tap the tab, which is a child of the first child of `tlScoreFavorite`. Then it has to wait until the adapter exists and has data, because reading too early gives a null or empty list. I want one helper that takes the activity and a tab index (0 获取, 1 使用), clicks, waits with `waitFor`, and returns the page.

PutQuestionsToActivityTest uses it for both the 提问扣除 charge and the 提问退还 refund, each for 10. For the refund it signs the student back in first. SendGiftDialogTest does the same steps inline to check 赠送礼物 for 10. The test should pin down the top row's `productName` and `num` on the correct tab.